When a text sticker's font is changed from the editing screen, the sticker keeps the width, height and text layout it measured with the old font. Its bounds and the text it draws no longer match the new typeface. Changing the typeface or text size on the sticker's paint should resize and relayout the sticker, even if the caller does not ask it to re-measure.

Right now TextSticker measures only in update(). For straight text that builds a StaticLayout from Layout.getDesiredWidth. The curved branch also sets width and height. getWidth(), getHeight() and drawContent() just return or draw whatever update() last computed. The comment says callers must call update() after changing the paint. The font picker probably sets a new typeface on sticker.paint without doing that, so the sticker keeps stale dimensions. I could hunt down every caller that touches the paint and add update() calls. That is fragile, because any future caller can forget too.

Instead I'll have the sticker notice the change itself. update() will record the paint's typeface and text size. A small check will run at the start of getWidth, getHeight and drawContent and re-run update() when either value differs. Comparing the typeface by reference is fine, since a new font means a new Typeface object. The recorded text size starts at 0, which can never equal a real size. Colour and shader changes don't affect measurement, so I leave them out. A test should read the sticker's width, pick a different font, and assert the width changes. Changing the font alone must be enough, with no explicit update() call.